WelcomeActivity is likely to fail as soon as it is created, because it works out its splash-cache directory before it has a context. It should start reliably, both on devices and under Robolectric tests, and still keep cached splash media in its flashScreen directory.

The `dir` field is set in a field initializer by calling `FileTools.DownFullFilePath(getBaseContext())`. That runs when the activity object is constructed. At that point the framework has not yet called attachBaseContext, so `getBaseContext()` returns null. FileTools probably uses the context to look up a storage path, so construction most likely throws, or at best builds a path from nothing. Launching the screen through `Robolectric.buildActivity(...).setup()` from the new test base would hit this right away.

I'll keep the field but leave it unset at declaration, and assign it in `onCreate` right after `super.onCreate`, before anything else there can use it. I'll pass `this` instead of `getBaseContext()`, since after attach either works and `this` is the plainer choice. A lazy getter would also work, but it adds null checks for no gain. I still need to check that nothing reads `dir` before `onCreate`, for example from a constructor or another initializer. A test should launch WelcomeActivity without an exception and check that splash media ends up under the flashScreen directory.